The helpers that count a room's online viewers and look up a room's backend id by name are private to MultiVideoRoomFromProfileTest. Other video-room tests need the same lookups. They should be usable from every video-room test without copying them.

MultiVideoRoomFromProfileTest keeps two private static helpers. online posts to live_room/on_line_user and returns the size of the data array. roomId walks index/room_list for a matching room_name and fails with an AssertionError when the name is missing. roomId is needed because the app's home list leaves multi-video rooms out, so the backend list is the only place to find the id. Both helpers depend only on post and a token, so they are not specific to this test. Other video-room tests will probably want the same checks, and private methods force each test to copy them.

The test already extends VideoRoomTestBase, so I'm moving both helpers there as package-private statics, unchanged. That base class needs the Gson JsonElement import. The test's calls to online keep resolving through inheritance, so the waitUntil on two viewers behaves as before. I should check whether the test still uses JsonElement and drop that import if not. No new test is needed; the existing one passing is enough.